Our generated fragment base classes, including the one for ProfileFragment, do not run on Hilt's own fragment runtime. They rely on a set of project-local helpers for the context wrapper, the component holder, the getContext fix flag, the default view-model factory and the state check. Some of these have names that do not describe what they do, and different fragments import them from different packages. We want every fragment base class to use the standard Hilt runtime. Injection and fragment behaviour should stay the same, with one implementation instead of several look-alikes to maintain.

Hilt_ProfileFragment implements ComponentManagerHolder. It keeps a ComponentContextWrapper as componentManager and a volatile ComponentHolder built under componentManagerLock. initializeComponentContext creates the wrapper from super.getContext() and sets disableGetContext through DurationFactory.shouldDisableGetContext. getDefaultViewModelProviderFactory delegates to EventUtils.createViewModel. onGetLayoutInflater clones the inflater around a new ComponentContextWrapper. onAttach calls LazyFactory.checkState to make sure a repeated attach goes to the activity the wrapper came from. inject casts generatedComponent() to ProfileFragmentComponent, then casts that again to ComponentBridge to reach the AppComponent and pull ratingPromptManagerProvider.

Each of these helpers does a job that Hilt's runtime already does, but under an unclear name. DurationFactory has nothing to do with durations, EventUtils builds a view-model factory, and LazyFactory holds a precondition check. They are also spread out: the DeeplinkCommentFragment base imports the same-named classes from componentmanagers, hiltmanagers and lazyutil rather than componentcontext and injection. So "the same" helper probably exists in more than one copy. I want each base class to depend on one clear set of types: FragmentComponentManager for the holder, its createContextWrapper and findActivity, FragmentGetContextFix for the flag, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, and GeneratedComponentManager<Object> as the implemented interface.

I could keep the local helpers and just merge the duplicate packages. That would still leave us owning code that mirrors the library and can drift from it. Switching to the library types is a mechanical swap in each base class. The control flow stays as it is: the null check before creating the wrapper, the double-checked locking on the volatile manager field, the injected guard and the onAttach ordering of check, initialize, inject. The componentManager field becomes a plain ContextWrapper, because that is what createContextWrapper hands back.

The inject cast needs care. With GeneratedComponentManager<Object>, generatedComponent() is probably typed as Object. The code already treats the result as a ComponentBridge to read .component, so I cast straight to ComponentBridge and drop the ProfileFragmentComponent type. The extra ComponentBridge cast two lines down becomes redundant but does no harm. The edge case I most want to keep is the onAttach check. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The check must still pass when componentManager is null, and otherwise compare findActivity(componentManager) against the activity passed in. The layout inflater must still be cloned around a wrapper tied to this fragment, not the bare activity context. disableGetContext must still be computed once, together with the wrapper.

The same swap applies to Hilt_SettingsFragment, Hilt_ProfileUpdateFragment and Hilt_DeeplinkCommentFragment, and to the other generated fragment bases. Each of those casts to its own per-fragment component type, which becomes ComponentBridge, and ProfileUpdateFragment's base needs a new import for it. Once nothing references the old componentcontext, contextfix, events3, injection and util helpers or the per-fragment component interfaces, they can probably be deleted. Whether anything else still uses them needs a check first.

A test should attach ProfileFragment to an activity and assert that ratingTriggerManager is set and that a second inject does nothing. It should check that getContext() returns a ContextWrapper whose activity is the host. Attaching again to a different activity should throw IllegalStateException with the exact message. The default view-model factory should be non-null and able to create a Hilt view model. The same checks on SettingsFragment, including preferenceStore being set, would cover the other bases.